The concurrency markers, and the decision type that LockFreeLazy and its subclasses produce, are typed with an opaque, unclearly named class `H2.m_2`. The marker and decision types should read as ordinary symbolic markers with a clear, meaningful type, so that subclasses and tests can be understood and maintained.

LockFreeLazy.perform reads the consensus field through `consensusUpdater`. It compares the result by identity against `ConcurrentMarkers.NO_DECISION`. If nothing has been decided yet, it calls `createDecision` and then tries to publish that result. Both the undecided sentinel and the abstract `createDecision` return type use `H2.m_2`, a name whose meaning is unclear. The same type also appears in ConcurrentMarkers (`NO_DECISION`, `CLOSED`), in `LockFreeTaskQueueCore.REMOVE_FROZEN`, and in the test's anonymous LockFreeLazy. I am switching all of them to kotlinx.coroutines.internal.Symbol. It is already on the classpath, since the test uses ExecutorsKt, and it is built for exactly this job: a named, identity-compared marker.

The logic stays the same. The checks are still reference equality against the single NO_DECISION instance, so I am not adding any equals comparison. Changing the abstract signature means every subclass must change in the same step, or it will not compile. The test override needs the new return type, and other subclasses probably need a look too. The test should still check that all concurrent callers get one identical decision, and that onDecided reports that same consensus.